The verify-email fragment's view setup is cluttered with casts that say nothing new. Almost every use of the fragment's binding casts it to the binding type it already has. The array of selected values is also cast to the type it already returns. This makes onViewCreated and the expand-animation logic hard to read and hides the lines that matter. I want these redundant casts gone in this fragment, in the same spirit as the cleanup in neighbouring classes. Behaviour must stay exactly the same: same views, listeners, colours, animation and navigation.

The fragment extends the generic DataBindingFragment, parameterised with its own binding type. Still, the static bindingOf accessor and every use of this.binding in onViewCreated wrap the field in a cast to VerifyEmailBinding. That covers setting the view model, the title text, the back button and its listener, and the three focus listeners. It also covers the expandableView lookup in the anonymousProgressListener observer, the header and footer colours, and the long height2 expression that subtracts the header, title and footer heights from contentView. That expression is the worst case. Four casts in one line make it hard to check that the sum is correct.

These casts are redundant only if the base class declares its binding field with the type parameter and not with a general binding supertype. The class declaration strongly suggests that it does. Still, I need to check the field's declaration before relying on it. If it turns out to be a wider type, dropping the casts would break compilation, not behaviour, so the compiler confirms the fix either way.

The selectedValues line is the other spot. toArray(new String[0]) is the generic array overload, so it already returns String[] as long as getSelectedValues() returns a collection typed as String. I'll confirm that return type. If it is raw, the cast is doing real work and has to stay.

I am deliberately leaving the casts on viewModelLazy.getValue() to ProtectorVerifyEmailViewModelImpl alone. Whether they are redundant depends on how that lazy is declared, and I haven't confirmed it is typed with the concrete view-model class. Those casts still need a look. The same goes for the VerifyEmailFragmentArgs cast on argsLazy. Removing them blindly could turn a compile-time-checked type into a compile error, or hide a real narrowing. The other classes in this sweep follow the same rule. They drop casts on Glide's with(), on the args value, on map lookups that already return String, and on int ternaries, only where the declared type already matches.

On edge cases: a reference cast is checked at run time, but when the static type already matches, that check can never fail. Removing it therefore changes no observable behaviour. The ordering note about super.onViewCreated having to run first still holds, because the call order stays the same. The animation logic does not change either: the VISIBLE check, the colour reset, the height comparison that picks the larger of height and height2, and the 100 ms delayed start. The back-button hiding path also stays as it is, with its wrap_content params and the 10 dp margin. The arguments are still read at the same point, so a missing-arguments failure still happens there.

Nothing outside this file needs to change for it, since the public shape of bindingOf and onViewCreated is the same. There is no new behaviour to pin down in a test. The main guard is that the project still compiles with these types. Beyond that, any existing UI test for the screen should still pass unchanged. It should check that the title and back button are set, that the expandable view expands to the computed height, and that the join navigation receives the selected values array.